Image compression produces wrong or wasteful results today. The sample size for decoding is always 1, because the bounds are never read, so every image is decoded at full size first. The width and height targets are also mixed up, so portrait and landscape images are checked against and scaled to swapped dimensions and come out distorted. The output file stream is never closed either. Compressed images should have the requested width and height, decode at a reduced size, and have their output file fully written and released.

The compress routine builds a BitmapFactory.Options with inJustDecodeBounds set to true and reads outWidth and outHeight straight away, without ever decoding the file. Those fields therefore hold no real dimensions, and the sample size and desired-size calculation that follow work from garbage. Further down, findBestSampleSize receives desiredHeight and desiredWidth in the wrong order. The scale check compares bitmap width against desiredHeight and height against desiredWidth, and createScaledBitmap is given height and width swapped. The result is that any non-square target comes out transposed. I can check the parameter order findBestSampleSize expects against its signature. The debug print already lists the desired width before the desired height, which matches the intended order.

The fix is to run a bounds-only decodeFile on the same options before reading outWidth and outHeight. The later real decode reuses the options once inSampleSize and the config are set. That second decode still runs with inJustDecodeBounds true, though. I need to confirm it is cleared somewhere between the two calls, because if it is not, the returned bitmap is null and the bitmap.getHeight call right after would throw. I fix the argument order at the three places where width and height are swapped, rather than renaming the variables, so the meaning of desiredWidth and desiredHeight stays what callers expect.

In compressFile the FileOutputStream is opened and never closed, so data can stay buffered and the file handle leaks. I wrap the compress call in a try/finally that flushes and then closes the stream. The existing catch blocks still handle exceptions from opening and closing. Tests should cover a large landscape image with a smaller target and check that the output width and height match the target, not the swapped values. They should also confirm the decoded bitmap was sampled down and that the written file is complete and can be decoded.